The app's server calls, in screens, background services and these framework tests, still use plain http addresses. Every backend request should go over https instead. The tests need the same move so they exercise the requests the app really makes.

In this test class, two calls go through FzHttpRequest.getInstance().post with hard-coded http URLs on port 2014. One is the VehType lookup with fid and Fstype parameters, expecting a List<CarModelEntity> in onSuccess. The other is a Login with a deliberately wrong password, expecting onFailure. The same literal pattern repeats across the activities, services and receivers I'm switching to https. If I leave the tests on http, they stop matching the app's real requests. I only change the scheme. Host, port 2014, path and action query stay the same.

Pulling a shared base URL out of all these literals is tempting, but that touches many more call sites. For now I'm keeping the edit to the scheme. One thing still needs a look: whether FzHttpRequest and the server handle TLS on port 2014. The tests should still show VehType returning a parsed list and the bad login reaching onFailure.